The end-to-end test classes each keep their own copy of the same helpers: reaching the app's billing helper, building billing results and Play purchases, reading the visible dialog text, and capturing what the in-process server prints. The copies drift apart, and one of them replaces standard output without ever restoring it. These helpers should live in one shared place that every test uses. The purchase tests should also answer Play's purchases query in a single step, and the terms-and-conditions check should confirm which page the web view actually loads.

Right now the purchase test class has private helpers for everything it does with billing. It gets the app's BillingHelper by reflecting on the iapHelper field of the activity's SubscriptionViewModel. It builds a BillingResult from a response code and a Purchase from a JSON string with a random UUID token. It walks the latest showing dialog's views to collect their TextView texts. It also has serverLog, which swaps System.out for a stream that copies into a buffer. The dashboard test has its own reflective lookup of iapHelper, a dialog reader and stream imports, and the sign-in test imports the same billing and dialog types. That is the same logic written three or more times.

serverLog is the worst of these. It calls System.setOut and nothing ever sets it back, so one test's redirect lasts into every test that runs after it. Moving it into the shared AppTest base lets close() restore the saved console after the server stops, so each test starts with a clean standard output. I'm also putting billing, result, purchase and dialog in the base. The purchase test then drops its copies and the imports that only they needed: ViewGroup, TextView, BillingHelper, BillingResult, SubscriptionViewModel, the java.io streams and UUID.

I could pull the helpers into a separate utility object, but they need activity, idle and screen, which the base class already has. Keeping them as members of AppTest keeps the call sites unchanged. The purchase test also builds BillingResponseListener(billing, 1) and calls onQueryPurchasesResponse with an OK result and then idles, and it does this in two places with different idle times. I'm replacing that with one shared helper, playPurchases, which takes any number of purchases. Called with none, it gives the empty answer that should produce the "No purchases found" toast. I need to check that its settling time is at least as long as the longer of the two waits it replaces, so that assertion and the "Restore now" check still pass.

Name clashes need care. The dashboard test has its own purchase function with a different meaning: it builds a map of fields for the validate API call. Once the base defines purchase(product) returning a Play Purchase, that function needs a new name, purchaseFields, so both can exist. The dialog helper in the base should behave the same as the one I'm removing: it returns an empty string when no dialog is showing, because the failure messages in waitUntil print it.

In the terms flow, the test currently calls onPageFinished through the fully qualified Robolectric Shadows.shadowOf. I'm importing shadowOf and, before finishing the page load, asserting the shadow's lastLoadedUrl against the expected policy address. That way the test proves the screen loads the right document, not just that some loading view gets dismissed. The address has to match whatever the app is configured with in the test setup, so I'll check that source.

Other things still need attention. The sign-in test switches to subscriber and signInOnScreen, so it depends on helpers the base provides, and those also need a look. The remaining private helpers in the purchase test, playOffersPlans and playReportsPurchase, still use billing and result, which now come from the base. They should work without any other change. To verify, I'll run the whole suite in one JVM and confirm that output from later tests still reaches the console after a test that called serverLog. I'll also confirm that the restore flows with no purchases and with one Play purchase still reach the same screens and toast.